The FaceInfo fields for eyebrow and eye landmarks are named browPoints1, browPoints2, eyePoints1 and eyePoints2. The numeric suffixes do not say which side of the face each array belongs to. Anyone reading the rendering code has to remember or guess that "1" means left and "2" means right, and mistakes here would swap features silently. The fields should be named so that the side is explicit. Every consumer, including the display renderer, should read them under names that make left versus right obvious.

FaceInfo currently holds four landmark arrays with numbered names. Two are 13-point brow arrays (browPoints1, browPoints2) and two are 22-point eye arrays (eyePoints1, eyePoints2), all filled with zeroed PointF objects in the constructor. DisplayRender uses them in two places. In the drawing path it already binds them to locals called leftEyebrow, rightEyebrow, leftEye and rightEye, which shows that 1 is treated as left and 2 as right. In the resize path it copies each array from the original face through scalePoints with resizeRatio. The meaning lives only in those local variable names, not in the type.

I'm renaming the fields to leftBrowPoints, rightBrowPoints, leftEyePoints and rightEyePoints. This keeps the existing 1→left, 2→right mapping that the renderer assumes. A plain rename is better than adding accessor methods or a side enum. The fields are public and read directly, so a rename lets the compiler find every use, and the renderer's local names already read naturally against it. Array sizes, allocation and the scaling logic stay the same. Only the identifiers change.

Besides FaceInfo and DisplayRender, anything else that writes these arrays needs a look. That probably includes the detector that fills them and any serialization or reflection-based mapping, because reflection would not fail at compile time. I also need to confirm the detector really writes left-side data into what was index 1. If it doesn't, the new names would be actively misleading. A test should build a FaceInfo and check that the four renamed arrays have 13 and 22 elements. It should also run the resize scaling and check that each side's points are scaled into the matching field of the target, with no crossover between left and right.